The reservation tests don't drive the screens the way a user and the system would, so they fail or prove little. The car screen gets its brand and model as results for pickers it never opened. Results are returned to the registration screen with an intent that isn't the one that started the car screen. The dial confirmation dialog can't be found after tapping the phone number. The rental total is expected in a format the screen doesn't use. I want these tests to follow the real flow: open each picker, return its choice, confirm the dialog, and check the figures the screen actually shows.

Right now `brandAndModel` calls `receiveResult` on the car screen with a fresh `new Intent()` as the request intent, and it never taps the brand or model field. Robolectric matches the request intent against the intents the activity started for a result so it can recover the request code. A blank intent that was never started has nothing to match, so the call probably either fails or delivers a result that no request produced. The fix is to tap the brand view, take the intent the car screen just started with `getNextStartedActivity`, and return the chosen `CarBrandBean.ListBean` against that intent. Then do the same for the model view with the `CarModelBean.ListBean`. That also covers the car screen's click handlers, which is more honest than injecting results out of nowhere. The brand and model lists belong to another part of the app, so I still hand back the chosen items directly and don't drive those screens.

Because the helper has to click, it needs the view ids. I am adding `brand` and `model` id parameters and renaming the string parameters to `brandName` and `modelName` to avoid confusion. The call site then passes `R.id.txt_brand_selfDriveRC` and `R.id.txt_model_selfDriveRC` before the ids and names.

`back(from, to)` has the same kind of problem. It asks `to` for its next started activity, but `next(reg, ...)` has probably already taken that intent to build the car screen, so it is either gone or belongs to something else. The intent that started `from` is exactly `from.getIntent()`, so I pass that as the request intent. I still assert `from.isFinishing()` first and still pass the result code and result intent from `shadowOf(from)`.

For the phone confirmation, `ShadowAlertDialog.getLatestAlertDialog()` only tracks one kind of alert dialog. The detail screen probably builds a different `AlertDialog` type, so the lookup comes back empty. `ShadowDialog.getLatestDialog()` sees every dialog. I cast its result to `AlertDialog`, press `BUTTON_POSITIVE`, and then the existing check for an `ACTION_DIAL` intent still applies. The `ShadowAlertDialog` import goes away. I need to confirm that the `AlertDialog` this test imports is the same class the detail screen uses, or the cast fails.

The rental total after two cars at 150 shows as "900" on the registration screen, not "900.00". The test should pin what the screen displays, so I am changing the expectation. I want to confirm that this integer formatting is how the screen formats the total in general, not just for this case.

Separately, the registration buttons on the three reservation detail screens now fetch a dispatch sheet by `Totaluuid` first. Each then opens the on-site registration screen for its own kind instead of `CallRegistrationActivity`. Any test that taps those buttons needs its expectations checked against that new flow. For this file, the tests should pin four things: each picker is actually started before its result arrives, results are returned against the intent that started the screen, the dial dialog's confirm leads to a dial intent, and the rental figure is exactly the text shown.